The map screen's toolbar Back button may not respond when tapped where it is drawn over the map, because the map view could take the touch. Users need that button to reliably leave the map. Add test coverage proving that a real touch on Back, at its on-screen position above the map, closes the map screen.

The existing MapsTest drives the map screen up to showing the 센소지 card, checking the pager's current item, that the card is shown, and the marker's zIndex. Nothing yet checks that the toolbar's navigation button works once the map is up. That is the case that matters here, since the toolbar sits above the map and the map view could swallow the touch. A plain performClick on the button would skip hit-testing entirely, so it would prove nothing. I'd rather deliver a real touch at the button's on-screen position. dragUpToAndTap in the tools package looks suited to this, though I still need to check exactly what gesture it sends.

To find the button, I'll search the toolbar binding's descendants for the first ImageButton, which is probably the navigation icon. That means importing ImageButton and dragUpToAndTap. Leaving the screen is asynchronous, so I'll wait with idleUntil for the activity to report isFinishing and then assert that it is finishing.